The 540 mesh size is hard-coded separately in CropImageTask's scaling math and in Mesh's target grid and morph call. If one copy changes and the other does not, cropped faces stop lining up with the morph grid. Both places should take the size from one shared definition.

Right now CropImageTask crops the source bitmap to cropRect. It then works out scaleW and scaleH as 540f divided by the cropped width and height, so ImageUtils.scale gives a 540-square bitmap. Mesh builds its target grid with initGrid(540) and calls morphTo with 540 as well. These numbers only match because someone typed them the same way. That is a quiet coupling: a later resize would likely fix one place and leave the face misaligned on the grid. I'm putting a single MESH_SIZE constant on ImageUtils, since both files already use or can import that class. Then I'm pointing both files at it.

The constant is an int, so in the scale math I cast it to float before dividing. Otherwise the division would truncate. With the cast, values stay the same as before. Mesh needs a new import of ImageUtils. I should search the project for other bare 540s tied to the mesh. A test should confirm the scaled crop's dimensions equal MESH_SIZE.